Several login-driven Robolectric tests repeat the same two steps: click the login button, then idle the main looper so that ButterKnife will accept the next click. That second step is easy to forget and is explained only by a comment in one place. I want one shared way for tests to tap a view that always leaves the click-debounce state ready for the next tap.

Right now IntegralTaskTest and LoginActivityTest both call performClick on btn_login and then idle the main looper through shadowOf(Looper.getMainLooper()). The comment in LoginActivityTest gives the reason: ButterKnife uses a static flag to ignore clicks until the main looper has run. Because the flag is static, a test that clicks and skips the idle can break a later click in the same process, even in another test class. I am putting the click and the idle together in a small test helper, Clicks.tap, in the testing package next to MainLooper, and having both tests call it. Leaving the idle inline would keep the hidden dependency on ButterKnife in every test, and moving the looper handling into MainLooper would hide the fact that it exists to serve clicks.

After this, neither test file needs the Looper import or the shadowOf import. LoginActivityTest may still use shadowOf somewhere else, so I need to check before removing its import. Other tests that click views with ButterKnife bindings probably need the same helper and are worth searching for. The existing assertions on the codelist and donetask requests follow a single tap, so they do not test that a tap leaves the flag ready for the next one.